Calls to Logger.logWithLevel in MessageService, and across the app, pass the log level as a bare number, 3. A reader cannot tell which level that means without looking it up. The calls should say the level by name, with logging behaviour unchanged.

In MessageService, the offline-message handler logs with a literal 3, and so does the branch in send-completed where the received message is null. The same literal appears in many other classes, including CommunicationService, Watcher, the DAOs, the upgrade strategies and BMApplication. A bare integer hides its meaning. Android's android.util.Log.DEBUG is defined as 3, so writing Log.DEBUG gives the same value and names what it is.

I could add a new constant to Logger. I'd rather use the platform one, because it is the standard name and Logger probably already compares against Android levels. That last point needs a check inside Logger. The fix is a simple swap of each literal, plus importing android.util.Log in every file touched. Nothing changes at runtime, so a test only needs to confirm that both messages still go out at level 3 and the build compiles.